The playhead in both the piano roll and the MIDI roll is in the wrong place during playback. The playback callback reports the current position in seconds, but the rolls position their playhead in ticks, so the cursor runs out of step with the music. It should follow the audio on both rolls.

Right now `onTick` takes `now` and hands it straight to `noteEditor.setPlayheadTick`. For the piano roll it is passed as is. For the MIDI roll it is passed plus `rollSettings.offset`. The value the callback delivers is a time in seconds, though, and the editors expect ticks. So the playhead crawls, or jumps, depending on tempo, and the MIDI roll also adds a tick offset to a seconds value. The fix is to turn seconds into ticks before setting the playhead. I divide `now` by the `secondsPerTick` of whatever is playing: `playback` on the piano roll dialog and `listenPlayer` on the MIDI roll dialog.

I add the MIDI offset only after that division, so the offset stays in ticks. I also restate the example comment in ticks played. The `secondsPerTick` fields probably need to exist or be visible on those players, so I should check that, and check that they are never zero. A test should confirm that a known number of seconds at a known tempo puts the playhead at the expected tick, including the offset case.